The convenience and discount list activities hard-code their ad module IDs ("2", "3") and category IDs ("DSBCAT02", "DSBCAT01") as bare string literals. These magic values are easy to mistype and hard to keep in sync across screens. They should come from one shared, named place.

Right now CityConvenienceListActivity sets mAdvModuleId to "2" and mCategoryId to "DSBCAT02" in onCreateSetContentView, with only a Chinese comment to say what they mean. DiscountActiveListActivity does the same with "3" and "DSBCAT01". Both hand these values to ConvBaseActivity, which probably uses them to request ads and category data. Nothing ties the literals together, so a change on the server side means hunting through activities. I'm moving them into constant holders in com.dradelor.constant, namely AdvModule and CategoryId, so each value has a name. The wider project still needs a check for other copies of these literals.

I'm keeping plain string constants rather than an enum, because the fields are strings and ConvBaseActivity should keep working as it is. The constants must equal the old literals exactly. MODULE_CONV must be "2", CATEGORY_CONVIENCE "DSBCAT02", MODULE_DISCOUNT "3" and CATEGORY_PROVIDER "DSBCAT01". Any mismatch would quietly load the wrong ads or category. A small test should assert these four values.